The static provideEventConsumer methods in the game-event factories name their parameters logEventConsumersProvider and sourceProvider, but both are already-resolved instances. The Javadoc has to apologise for the names. Callers and readers get misled. The parameters should be named for what they hold, and the apology dropped.

In ProductOfferEventsFactory, provideEventConsumer takes a LogEventConsumers and a PublishProcessor<GameMessage<?>>. It passes both straight to IncomingGameEvents.productOfferEvents and null-checks the result with Preconditions.checkNotNull. The parameters carry a Provider suffix even though they are plain values. The Javadoc opens by admitting this. Renaming them to logEventConsumers and source fixes the cause. Keeping the names and the warning comment only keeps the confusion going. The instance fields that really hold Provider objects probably keep their suffix, since it is accurate there.

The rename touches only the parameter list, the call to productOfferEvents and the Javadoc sentence. The null-check message and the behaviour stay the same. Java parameter names are not part of the call signature, so callers should not need changes. The same fix applies to the sibling factories for PostGame, GuessResponse, ContestantTips, HeartEpisodeWinners and ProductOfferCompleted. It also applies to the single-parameter EpisodeBroadcastStats factory. Existing tests should pass unchanged. A test worth keeping pins down that a null from IncomingGameEvents still throws NullPointerException with the same message.